The club screens and the operation control center talk to each other through bare integer action codes. The detail page sends 4 for a like and waits for 4 in its callback, and other screens do the same. Nothing ties the number to its meaning apart from comments that warn the two places must match. A typo or a renumbering would silently break likes. The like action should be referred to by a named catalog value that both the sender and the callback share, so the intent is clear and cannot drift.

Today the detail page's zanBtn handler calls onclickOPNormalLisenter with the literal 4 as the catalog. onControlCenterCallBack switches on case 4 to mark the zatan liked, bump its praise count and save it through JEREHDBService. OPControlCenter also compares catalog against 4, and against 2, 3, 9 and 100 for the other actions. The only link between the two ends is a comment saying the code must match. That is the weak spot: the meaning lives in prose, not in the code.

The DynamicCatalog type inside DynamicDataDealCenter already looks like the natural home for these codes, so I would use DynamicCatalog.LIKE here instead of inventing a page-local constant. A local constant would just copy the magic number into each screen. For the switch to compile, LIKE has to be a compile-time int constant, not an enum or a computed field. I should confirm that, and that it equals 4, so behaviour doesn't change. The comments that talk about "code 4" get reworded to name LIKE.

The same replacement has to happen everywhere the number appears: BabyWallListAdapter, ClubListAdapter and OPControlCenter. OPControlCenter should also use VIEW, SHARE, SPREAD and COLLECT for its other literals, so nothing is left mismatched. A test should check that a like started from the detail page still reaches the LIKE branch of the callback and updates isLike and praiseCount once. It should also check that an already-liked topic is still refused.